The file-serving service ignores the index file configured on its document root (the `indexFile` attribute of `fileGetServiceDocRoot`), so a directory request can never be answered with a site-chosen page. The redirect page it sends when a directory URL lacks its trailing slash puts the raw URL into the HTML. A query string containing `&` then yields malformed markup. Also, when copying a file to the response fails, the file's input stream is not closed. All three should be fixed.

While reading the document root configuration, the service sets `documentRoot` and `webRoot` but never looks at the doc root's index file setting. The `indexFile` field therefore keeps whatever value it starts with. I'll copy the configured value when it is non-null and otherwise leave the existing value alone, so setups without the attribute behave as before. On the 302 path the body concatenates `uri.toExternalForm()` straight into a single-quoted `href` and into the link text. I'll build the link once, run it through `XmlWriter.normalize`, and switch the attribute to double quotes. The `Location` header stays the raw URL, because headers are not HTML. In the copy loop, `bis.close()` only runs if every read and write succeeds. Wrapping the synchronized loop in try/finally closes the input on an exception. The `IOException` still reaches the outer catch, and `bos` flush and close stay where they are.

The test fixture should set `indexFile='a.css'` on the doc root. A request for `/web/` should then return that file's content, `p { }`. The existing redirect test also requests `/web/sub?a=1&b=2` and checks that the body's anchor reads `&amp;` in a double-quoted `href`. I still need to confirm that the configuration class exposes `getIndexFile()` and that `normalize` escapes `&` as expected.